DlnaPlayerController still talks to the application object and the debug logger through older names that no longer match the rest of the app. Other classes already use the consolidated application state: the foreground check, the UPnP-started flag, the shared uuid map and the current DebugLog package. The controller should use the same state. Its status polling should pause while the app is in the background. Devices that answer a poll should land in the same record that the ping path fills, so every part of the app agrees on which speakers are responding.

Today the controller's 1000 ms timer does two things. For connection modes 0, 1 and 2 it bails out of a tick when `WAApplication.instance.isActive()` is false. For mode 1 it ticks only the device whose uuid equals `versionNameCache`, behind the same check. After a successful poll, it hands the raw result to the caller's callback first. Then, if `trackRespondingDevices` is set, it puts uuid→uuid into `respondingDevices`. Elsewhere, `PingService` records reachable hosts into `WAApplication.sharedStrings`, gated on `upnpStarted` or a second flag. So this controller is probably keeping a separate flag and map for the same idea, and calling a foreground check by a different name. It also imports `DebugLog` from a package other callers have moved off.

I point the controller at the shared members. The import becomes `com.quatetia.DebugLog`. Both foreground guards call `isAppInForeground()`. The recording uses `upnpStarted` and `sharedStrings`. I could instead keep the old names in `WAApplication` as aliases, but two maps would drift apart, and readers of `sharedStrings` would miss devices found by polling. Here I gate only on `upnpStarted`. Whether `PingService`'s second condition, `resetInProgress`, should also apply to polls still needs a look. Key and value stay the uuid, so repeated polls keep one entry per device. Any other callers of the old names also need sweeping so nothing is left referring to them.

A test should check three things. First, a tick with the app in the background does no polling in either branch. Second, a successful poll with `upnpStarted` true leaves exactly one `sharedStrings` entry for that uuid, and with it false adds none. Third, the callback still fires when the parsing after it throws.